The picker SDK's camera hook is called `showLoginThen` / `requireLogin`, but the host app only asks for camera permission there before it runs the callback. The misleading name confuses anyone writing a provider. The hook should be named for camera permission, and every provider and caller should follow.

Right now `PhotoPickerActivity.onCameraClicked` calls `PickerSdk.requireLogin`, which passes the call on to `provider.showLoginThen` when a provider is set. With no provider, the callback never runs. The real host provider in `WboApplication` has nothing to do with login: it builds a `PPermissions` request for the camera and runs the callback once the permission is granted. The name and the doc comment about `onLoginSuccess` describe a contract nobody implements. So I am renaming the hook on both the static entry point and the `Provider` interface to `requestCameraPermission`, and the parameter to `onGranted`. I am not adding a second method next to the old one, because an extra interface method would force every provider to implement both.

Since `Provider` is an interface, every anonymous implementation has to change with it. That includes the one in this preview test, the one in the picker activity test and the host's. The test stubs just run the callback straight away, as they did before. `PickerSdkTest` should still grant CAMERA, call the renamed method, idle the looper and assert that the callback ran.